The playlist managers use an accessor name that no longer fits what it returns. It hands back whichever playlist the episode screen should show, whether that list was freshly loaded or expanded. The managers are being renamed so the name describes the current playlist. This episode screen must keep compiling and keep its present behaviour.

The episode activity reads the shared playlist from its manager's static slot in three places. The first is the branch that reads TRACK_INDEX from getIntent() and then calls showTrack. The second is onStart, when playlist is still null. The third is onNewIntent, which keeps the existing playlist when the manager returns null. All three currently call Podcast24914_PlaylistManager.getLoadedPlaylist(). The managers are being renamed to getCurrentPlaylist/setCurrentPlaylist, so every caller has to follow or the build breaks. The main Podcast24914 screen already calls setCurrentPlaylist before startService and before it opens this activity.

This is a straight rename of the accessor, so the call sites change and nothing else does. The null checks and the rule that an existing playlist survives a null from the manager stay as they are. The local variable loadedPlaylist in onNewIntent can keep its name. A test should check that a playlist set through setCurrentPlaylist before launch is the one shown for the TRACK_INDEX passed, both on first start and through onNewIntent. When the manager returns null, the previously held playlist should remain.